Two bugs in points-user plan management need fixing, with tests to prove it. Enabling plans in batch also enables annual member jobs that belong to other tenants when they share the same year, data type and member. Editing a plan accepts more than one user, although a plan has exactly one. It also rewrites the figures of job list entries whose job belongs to a different plan, if those entries are passed in. Both are real data-corruption risks for tenants sharing the platform and for neighbouring plans. Batch enable and plan edit must only touch data that belongs to the plan being changed.

In the controller, batch state update looks up each plan's memjobs by building a parameter map. That map holds memjobDatetype, memjobDatatype, memberCode and childFlag, and then every matching memjob goes to updateMemjobState. The map has no tenantCode, and the result of each state update is dropped inside a forEach. So a second tenant whose plans share the same year, type and member code (m1 in my fixtures) gets its jobs flipped to enabled too. It also means a failed job update still reports success. The fix on the controller side is to put the plan's own tenantCode into the query and stop at the first failed update.

For updatePointsuserStr there are three gaps. It only checks that the user list is non-empty, so two users get through. It applies the job-list quantities from rebMemJobListDomainList to whatever memjobListId is sent, without asking whether that entry's job belongs to this plan's user. And a failed savePointsuserGoodsBatch is overwritten rather than returned. I want to reject more than one user outright. I also want to look up this plan's own memjobs, filtered by tenant, channel, datatype and member, and collect their codes, probably so that only list entries under those codes are updated and foreign ones are skipped. Skipping rather than failing keeps the legitimate part of the edit working, which is what the test should expect.

This file is the test side. For the cross-tenant case I need two tenants in one test method, but the BeforeEach hook builds the tenant name and signs in inline. I'll split that into a small signInTo helper that sets the tenant field and signs in, and have the hook call it. In enableInBatch I remember the first tenant and create plans there. Then I sign in to the same name with a "-2" suffix, create the same plans, and enable two of them. The existing checks stay: two enabled plans, two enabled memjobs for the current tenant, and a repeat call that fails because oldDataState no longer matches. The new check asks the gateway for enabled memjobs under the first tenant and expects none. That only works if plans() produces matching datetype, datatype and memberCode in both tenants, which I believe it does, since the member code comes from the fixed sign-in payload.

In editPlan I keep the plans list instead of only taking the first id, because I need the second plan's job code. I save a job list entry of 1200 for the first plan's job, as before, and another of 300 for the second plan's job. Before the real edit, I send an update carrying two users, mC and mD, and assert it fails. I give it a different pointsDatatype so that, if it wrongly went through, the later datatype assertion would probably catch it too.

The real edit then sends both list entries: the own one at 1500 and the foreign one at 999. I assert the own entry reads 1500 and the foreign one still reads 300. That pins the ownership filter without needing the edit to fail, and the goods and name assertions that follow stay as they are.

One edge case is the order of operations in the edit. The two-user rejection has to happen before anything is written, and the check sits ahead of the getPointsuser lookup, so the rejected call should leave the plan untouched for the following edit. I'll still keep an eye on the later assertions in case something does leak.